When a web page hides the status bar through the JS bridge, the page should get the screen to itself. Today only the status bar goes away, and other window decorations can still cover content. The pushLogin bridge should also open login the way the rest of the app now does, so that backing out of login behaves the same everywhere.

The controlStatusBar handler calls WindowFlagUtils.setStatusBarHidden(activity, data.equals("hide")) when data is non-empty. That hides the status bar only. The new fullscreen video helper for the web module already uses WindowFlagUtils.setFullScreen to take the whole window and to restore it afterwards. I'll switch the bridge to setFullScreen and keep the same "hide" comparison, so "hide" enters full screen and any other non-empty value leaves it. Empty data is still ignored. One thing to check is the overlap: the video helper also clears full screen when the video exits, which could undo a state the page asked for.

For pushLogin, the handler still replies with code 200 first and then finishes the activity. The only change is the call in between: it goes from LoginHelper.toLogin to LoginHelper.startLoginWithBackClick with the same activity and data arguments. What that method does when the user backs out needs a look. Tests should cover three things: "hide" and "show" toggle full screen, empty data does nothing, and pushLogin still answers before finishing.